When the prayer-times server cannot be reached during first-time city selection, the chosen city must not be saved. The user should see the "Namaz vakitleri alınamadı, WebServis hatası" toast and be offered the choice again, starting with "Listeden şehir seç". Today nothing covers this failure path. A half-saved city with no times would leave the app broken on its main screen.

The existing city-selection tests only cover the happy path. A city picked from the list downloads its times, shows on the main screen (for example "SPANDAU") and is written to the favourites file once. Nothing pins down what happens when the download fails. The app reads its server address from the "vaktisalat.sunucu" system property, so I can force a failure without mocking. I point the property at a local port that I take from a ServerSocket(0) and then close, so connections there are refused. Then I walk the same steps a user would: choose the first row, open the city list, type "kad", pick the first result. Both the JSON fetch and the page fetch should fail. I restore the original property in a finally block so later tests still reach the fake server.

The test should pin down three things. First, the latest toast, read through ShadowToast, is exactly "Namaz vakitleri alınamadı, WebServis hatası". Second, the shared preference "İlç_KodDib" is still 0, which shows that no city code was persisted. Third, Kullanici.diyalog() is showing the choice again, with "Listeden şehir seç" as its first item. If the app code does not yet skip saving or reopen the dialog on failure, that code still needs a look, but the test defines the behaviour I want.